The cover image in SingerAuditionDetailActivity.showDetail is loaded through a Glide chain that is wrapped in a raw RequestBuilder cast and needs an extra import. This is noise that hides a plain load-transform-into call. The chain should read cleanly and load the image exactly as it does now.

When a detail arrives, showDetail sets activityData and then loads activityData.cover with RoundedCorners(8) into viewBinding.coverImage. The whole Glide.with(...).load(...).transform(...) expression is wrapped in a cast to the raw RequestBuilder type before into is called. Glide's fluent calls already return a typed RequestBuilder, so the cast does nothing except add clutter, an unchecked raw type, and the com.bumptech.glide.RequestBuilder import. I'm doing the same cleanup in SingDemoActivity, where typed RequestBuilder<Drawable> locals and casts get folded into single chains.

I'll drop the cast and its extra parentheses and call into directly on the chain. Then I'll remove the import, after checking that nothing else in this file still uses RequestBuilder. The load source, the transform, the radius of 8 and the target view all stay as they are. This is a compile-level cleanup, so the build passing is the main check. A quick manual look that the cover still shows with rounded corners confirms the behavior didn't change.